Tests sign a user in by writing a hand-made token and user record straight into the login SDK's storage, so they never exercise the real sign-in path and carry made-up ids. Tests should sign in the way the app really does.

Today the shared test helper takes a Context. It saves token "t1" and a hand-written JSON user (userId "u1", phone 13800000000) straight into LoginManager. In this order test, callers pass either the main activity or the application, which means nothing since the storage is global. That faked record can drift from what the real login returns, and it skips the code that actually logs a user in. I am replacing it with a sign-in that goes through the real flow, probably against the stub API server, and that takes only the nickname, "小明".

Both calls in this order test switch to the nickname form, so the Context argument no longer matters here. The other tests change the same way. Their expectations now show the real user data: userid and phone both become 13800138000. This test only checks that login unlocks the order entry and that rows already listed survive a failed or empty later page, so no ids need updating here. Whether the RuntimeEnvironment import is still used elsewhere in the file needs a look.